The Robolectric screen tests copy the "can't load data" message, 无法加载数据,请检查你的网络连接或者联系我们！, into each no-network test. Some keep it in a local variable and others inline it. Each course test also resets the proxy port itself to reach the stub server again. These copies should be collected so that changing the wording or the redirect means editing one place instead of every test.

Today PracticeTest, BookingsTest, StudyProgressTest, MyInfoTest and CoursesTest each declare a local `noNet` string holding the cannot-load message. PracticeTest and MessagesTest also pass that literal straight into `launchFailing`. If the app's wording changes, every copy has to be found and edited. All of these tests extend `PlatformCase`, so I'll put one protected static constant there with a short doc comment and reference it from every test. I'll leave the other messages as literals: "请检查你的网络连接！" in MessagesTest and "没有视频数据" in CoursesTest. Those are different texts for different situations, and folding them in would blur what each test checks.

The same duplication shows up in the proxy setup. `PlatformCase` sets `http.proxyPort` to `server.port()` during setup, and `failedRefreshKeepsRows` in CoursesTest repeats that `System.setProperty` call. I'll pull it into a protected static helper that sits next to the existing proxy-switching helpers like `noNet`, and call it from both places. Nothing here changes what the tests assert. Every `launchFailing` call still compares against exactly the same string, and the proxy still points at the stub server. The check that matters is that every suite still compiles and passes with the same expectations.